Picking certain dates when making a room reservation gives wrong or failing opening and closing times. Depending on the stored opening date, selecting days like the 31st or February 29 either crashes or lands on the wrong day. Opening and closing times must always fall exactly on the chosen date.

Right now the opening and closing `ZonedDateTime` values from `mRoomSettings` are moved onto `mSelectedDate` field by field. The day of month is set first, then the month, then the year. `withDayOfMonth` validates against the month and year still held by the base date. So selecting the 31st when that date sits in a 30-day month, or in February, throws. If the day does get set, `withMonth` can clamp it, for example 29 becomes 28 when the target month is February and the base year is not a leap year. `withYear` cannot then turn February 28 back into February 29.

I'll set the fields from the largest unit down: year, then month, then day. Any clamping from year or month only touches an intermediate day that gets overwritten anyway. The final `withDayOfMonth` always applies a day that is valid, because `mSelectedDate` is a real date. Replacing the whole date in one call with `with(LocalDate)` would also work. Reordering keeps the change small and in the same style. Both the opening and closing blocks need the same fix.

Tests should cover these cases:
- Selecting the 31st when the base date is in a 30-day month.
- Selecting March 31 from a February base.
- Selecting February 29 in a leap year from a base in a non-leap year.

Each should check that the result has the selected date and keeps the original time.